GsonTools' helper methods each store the Gson result in a local variable only to return it on the next line. This is the kind of noise a static-analysis "return directly" inspection flags. It also adds clutter across small utilities. The helpers should return their results directly, with behaviour unchanged.

In GsonTools, createGsonString calls gson.toJson and keeps the result in gsonString before returning it. changeGsonToBean keeps the result of gson.fromJson in t, and changeGsonToList keeps the list built from TypeToken.getParameterized(List.class, cls).getType() in list. None of these locals is read, checked or changed before the return, so they add nothing. I will return each expression directly.

For changeGsonToList, the declared List<T> local currently fixes the target type of the fromJson call. Returning straight from a method declared as List<T> gives the same inference, so the generic result should still compile without a cast. I keep the comment about building the parameterized type at runtime. The same tidy-up fits the screen-height helper in ChatFragment, which returns its computed height the same way. Behaviour does not change, so existing tests of serialization and list deserialization should pass as before. The check worth keeping is that changeGsonToList still yields elements of cls.